When a location fix fails on the video publish screen, the stored coordinates and address strings are overwritten with the failed result, while the location button still shows the text of an earlier good fix. What gets published can then disagree with what the user sees. A failed fix should leave the previous coordinates and address untouched. Starting location again should also not leave the old location client running next to the new one.

Right now `onLocationChanged` writes latitude and longitude into `VideoPublishManager` and fills `locationCity`, `locationBuilding` and `locationCityDistrict` before it reads `getErrorCode()`. Only after that does it return when the code is not `LOCATION_SUCCESS`. So a failed fix puts its coordinates and address fields into the manager and the fields, but skips `setLocation`, the button text and the picker. The button then shows the old place while the stored coordinates and strings come from the failed result. The fix is to record `locationError` first and return right away on failure, so everything else is written only on success. I'd rather move the check up than undo the stores after the fact. Code that reads `locationError` still gets the current value. The header comment has to change with it.

`initLocation` creates a new `AMapLocationClient` every time it runs. If it is called again, for example after a retry, the earlier client is dropped without being destroyed. It may keep delivering results or hold onto resources. I'll call `onDestroy()` on any existing `mLocationClient` before replacing it. A test should pin down that a success followed by a failure leaves the manager's latitude and longitude and the city, building and district fields at the success values, with `locationError` set to the failure code. It should also check that calling `initLocation` twice destroys the first client.